In the group list, every row binds as if it were expanded: each one shows the up arrow and its settings list, so the screen no longer works as an accordion. Only the expanded group should show its settings and the up arrow, with the others collapsed under a down arrow. Binding a row after the tabs fragment is gone should also not crash.

Right now `onBindViewHolder` always passes `arrowDrawables[0]` and a visibility of 0 (the value of `View.VISIBLE`), whatever the position. Every row, on every bind, comes out expanded with the same arrow. The choice needs to depend on whether the row is the expanded one. That row gets index 0 and `View.VISIBLE`, and every other row gets index 1 and `View.GONE`. I read index 0 as the up arrow, which the new bind comment states. I'll compare `position` against a stored `expandedPosition`. I still need to check where that value is set when a row is tapped, and that the old and new rows are both rebound, or stale rows will keep their look. I also need to check what value it holds when nothing is expanded, so that it matches no position.

The same method calls `tabsFragmentWeakReference.get()` and then uses the result without a check. If the fragment has already been collected, that is a NullPointerException. I'll read the referent once into a local and fetch the pending list only when it is non-null. Otherwise I pass null, and `SettingsRecyclerAdapter` simply highlights no pending values. `GroupAdapter` has the same unchecked `hostRef.get()`, so it gets the same guard. Tests should pin down that only the expanded row shows its settings and the up arrow, and that a bind with a cleared reference neither crashes nor highlights anything.